The generated protobuf message class NotificationReply is cluttered with explicit casts in every static parse method and in newBuilder(prototype). The parse helpers on GeneratedMessageLite and the builder factory already return the right type for this class, so the casts add noise, trigger redundant-cast warnings and make the class read differently from cleaned-up sibling messages. I want these casts gone while keeping every public signature, return type, thrown exception and runtime behaviour exactly as it is, so that callers notice no difference. The same cleanup is being applied across the other message classes.

Right now every parseFrom and parseDelimitedFrom overload in NotificationReply forwards to the matching static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE and the input. It then casts the result to NotificationReply. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. newBuilder(NotificationReply prototype) likewise casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to NotificationReply$Builder. None of these casts does any work.

The reason is the class declaration. NotificationReply extends GeneratedMessageLite<NotificationReply, ...> with its own type as the first type argument. The static parse helpers are probably generic in the message type and infer it from the default-instance argument. Since DEFAULT_INSTANCE is declared as NotificationReply, each call already yields a NotificationReply. The instance method createBuilder on a parameterized GeneratedMessageLite probably returns the builder type argument, which is NotificationReply$Builder. So the compiler already knows every result type, and the casts are redundant checks that only add warnings and noise.

My fix is simply to drop each cast and return the call result directly. I keep every method signature, including return types and throws clauses. For example, the InputStream and CodedInputStream overloads still declare IOException, and the ByteBuffer, ByteString and byte[] overloads still declare InvalidProtocolBufferException. I prefer this to reworking the methods around parser() or changing how DEFAULT_INSTANCE is typed. Those approaches would touch behaviour or public API for what is only a readability fix. The generic signatures already give the compiler what it needs, so leaning on them is the smallest correct step.

The one thing that could go wrong is a place where inference does not work, and that depends on how the enclosing class is declared. Some sibling messages, such as XiaomiSystem$DeviceInfo and Wifi$wifi_url_message, extend the raw GeneratedMessageLite. For the static parse helpers the type is probably still inferred from DEFAULT_INSTANCE, so their casts can go as well. createBuilder on a raw receiver, however, returns an erased type. That is why Wifi$wifi_url_message keeps one cast to its builder type and only loses the duplicated outer cast. NotificationReply is parameterized, so its newBuilder(prototype) can lose the cast entirely. I also need to check that the other newBuilder overload and any remaining casts in parts of the class I am not editing still compile cleanly.

The other message classes get the same treatment, for example SleepMode, XiaomiSystem$DeviceInfo and Wifi$wifi_url_message, plus whatever further messages carry the same pattern. Each needs the same check: a parameterized superclass means both kinds of cast can go, while a raw one means the builder cast must stay. Getting this wrong shows up as a compile error rather than a runtime surprise, which makes the sweep low risk.

Behaviour should be identical, so tests should pin down that nothing observable moved. That means round-tripping a NotificationReply through toByteArray, then through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom, and checking that the result equals the original. newBuilder(prototype) should produce a builder whose build() equals the prototype. Malformed input should still raise InvalidProtocolBufferException from the byte-based overloads. Successful compilation of the module, ideally with redundant-cast warnings enabled, is the main confirmation that the inferred types line up.